Finishing login and entering the main screen are announced as two separate events, so code listening for one misses the other. After login completes, anything waiting to enter the main screen should react as well, with no second notification needed, and both should arrive as one event.

In EventCenter every event is an int constant, and listeners presumably match on the value. ENTER_MAIN is 1031 and EVENT_LOGIN_DONE is 1053, so they are separate signals. I want them to be one signal, and the simplest way is to give both names the same value, 1195. Every existing reference by name then carries the shared ID, and callers need no edits. The other route would be to post both events or to replace one name with the other everywhere. That touches more code, and posting twice risks double handling.

The risk is anywhere both constants appear as case labels in one switch. That would no longer compile, and those spots need a look and a merge. I also need to confirm that 1195 is not already used by another constant, and to check whether 1031 or 1053 are referenced anywhere as raw numbers. A test should post EVENT_LOGIN_DONE and assert that an ENTER_MAIN listener fires exactly once, and the same in reverse.